The base Retrofit JSON activity can crash in two places. It crashes when the server's error response has no parsed error body. It also crashes when a network failure carries no message. Both paths should fail quietly instead of bringing the screen down.

Right now onError goes straight to error.error.message to build the dialog text. A null ApiErrorResponse, or one whose inner error field is null, throws a NullPointerException. That can probably happen when the body can't be parsed. In onFailure, Log.e gets t.getMessage() directly. Log.e rejects a null message, and plenty of Throwables have none, so a network failure with no message can crash the activity, even though this method is only supposed to log.

In onError I'll return early when either error or error.error is null. That means no dialog and no toast in that case, which fits the "don't crash" goal. I'm not inventing a fallback message. In onFailure I'll wrap the message with String.valueOf so a null message gets logged as the text "null" instead of throwing. Subclasses that override onError get no protection from this and need a separate look. Tests should cover three cases: onError with a null response, onError with a null inner error, and onFailure with a Throwable that has no message. None of these should throw.